On the free plan, when someone adds stops from the address input or the add-stops screen and the stop limit keeps one out, they return to the stops screen with no explanation. The stop just isn't there. The stops screen should show the upgrade prompt so the user knows why.

Today the ADD_DESTINATIONS_REQUEST_CODE branch of onActivityResult in StopScreenFragment only calls reloadRoute with a fresh OnActivityResultLoadedCallback. It ignores the returned data, so the stops screen cannot tell that the limit turned a stop away. The address input and add-stops screens can close with an extra, AddressInputActivity.INTENT_KEY_IS_STOP_LIMIT_REACHED, when that happens. I read that boolean, defaulting to false, and treat a null intent as false. When it is true I call mainActivity?.checkStopsLimit with currentRoute.numberOfStops + 1. The idea is to reuse the existing prompt path, the same one the address field already triggers at the limit, and pass a count one past the route's current stops so the check is expected to fire.

I leave the route reload in place for both cases. The flag has to be set by the screens that close, and I still need to confirm both of them set it. A test should grow the route near the limit, add one stop past it through the address input, and then check two things: the limit message appears on the stops screen, and the server's stops stay unchanged.